The order summary screen is out of step with the rest of checkout. It still recognises Google Pay by an older payment type. Its error dialog, its custom-tabs launcher override and its dialog OK button all use names that the surrounding checkout code has moved away from. The review screen now inserts a `GooglePayPayment` entry, so Google Pay has to be detected by that type. Only then do the 3DS notice, the address-info field and the continue button hide correctly. Please bring this screen in line with the current checkout and payment APIs without changing how it behaves.

`OrderSummaryBaseActivity` decides how to lay out the summary from the selected `PaymentMethod2`. It shows `threeDsContainer` only when `cartBackend` is non-null, `show3DSInfo` is true for the shopping cart token, and the method is not Google Pay. It shows `addressInfoLayout` only when the method is not Google Pay and the field's text is non-empty. When the method is Google Pay it sets `continueButton` to 4 (invisible), because Google Pay brings its own button. On the activity result it also pulls the Google Pay shipping address out of the intent. All of this keys off `GooglePayMethod`. The review screen, though, puts a `GooglePayPayment` at the head of `paymentMethodsAdapter.paymentMethods`. The type this screen checks is probably no longer the one it is handed. If so, the instanceof tests miss, and a Google Pay selection gets the card layout: the 3DS notice, the address field and a visible continue button.

The fix is to point every Google Pay reference at `app.payment.GooglePayPayment`. That covers the import, the three instanceof checks and the static `extractShippingAddress` call. I am not adding a second check that accepts both types. The adapter only ever gets the new type from the review screen, so supporting both would just keep a dead path around. `extractShippingAddress` needs to exist on `GooglePayPayment` with the same meaning, since `googlePayAddress` depends on it. I want to confirm that before relying on it.

Three other names in this file need the same treatment. The error dialog's message is set through an unclear one-letter method `f`. I will call `setMessage` instead, if the dialog type exposes it. The guard that drops a second error while the dialog is showing stays as it is. The launcher override becomes `getCustomTabsLauncher`, because the interface now declares that name. Its lazy creation and reuse of one `CustomTabsLauncher` per activity do not change. The error dialog's OK button uses `CancelOnClickListener.INSTANCE` from `app.checkout2` in place of `DialogListeners.OK`. I still need to check that this listener only dismisses the dialog, so tapping OK behaves as before.

Other places need a look too. Any caller of the old `getPaymentLauncher` has to be renamed, and so does any other implementer of that interface. Subclasses such as `ReviewOrderActivity` depend on these members, and they are being moved onto the current field names at the same time. Java callers reach the Kotlin class `OrderSummaryViewModel`. Its `api` and `prefillLiveData` probably need to be plain fields so they are reachable as fields from Java code. I should also search the whole project for leftover `GooglePayMethod` and `DialogListeners` uses. A missed instanceof elsewhere would bring back the same layout bug quietly.

A test should select a `GooglePayPayment` and assert three things: `threeDsContainer` is gone (8) even when `show3DSInfo` is true, `addressInfoLayout` is hidden even with text in it, and `continueButton` is invisible (4). With a card method selected, `show3DSInfo` true and non-empty address text, the container and the field should be visible. A second test should fire two errors in a row and check that the dialog keeps the first message. A last check should confirm the launcher returns the same instance across calls.